When a scan fails partway through, for example because an app is uninstalled while it is being looked up, the scanner crashes. It should instead show the "Error …" message to the user and still carry on to the result screen, so the failure is reported and not fatal.

In ScanTask, the catch block in doInBackground calls Toast.makeText straight away. doInBackground runs on the AsyncTask worker thread, which has no Looper. Building a Toast there throws, so the error path itself fails. The user gets no message, and the task does not reach its normal return of numberOfScannedFile and the step after it. The fix is to post the toast to the main looper through a Handler. I can't use runOnUiThread, because I only hold a Context. Calling publishProgress would mix error text into the progress strings. The exception has to be final to be captured by the anonymous Runnable.

ScanTaskAutoProtect has the same catch block, so I give it the same fix. A test should install an app, remove it while its lookup is running, and then check two things: that the next started activity is SafeActivity, and that the latest toast reads "Error " followed by the message, which should probably be the package name.